Callers around the project reach the shared resource helper under many names it does not answer to. Java code asks for an instance via getInstance(), and other code uses variants such as getString, color or getDrawable. Those calls don't resolve, so the build breaks. Each of these names should work and give exactly the same string, colour or drawable as the existing lookups.

Today ResourceUtils is a Kotlin object whose string, colour and drawable lookups go through getString3, getColor2 and getDrawable2. Callers use other spellings: getString, getString2, getResStr, string, color2, xToDrawable, and even capitalised ones like StringRes and ColorRes. Java callers expect getInstance(), and some code reaches the object as resourceHelper or ResourceHelper. Rewriting every call site across modules I haven't fully traced is riskier than giving the object thin delegates. Each delegate forwards to the one existing lookup, so behaviour cannot drift between names. The instance property needs @JvmStatic so Java sees a static getInstance(). The helper-name properties and function aliases stay plain members, so Java reaches those through INSTANCE.

Some points still need a look. The file must already import Drawable for the drawable aliases. The names StringRes, ColorRes and DrawableRes must not collide with the androidx annotations if those are imported here. A member getColor takes precedence inside the object over the top-level getColor helpers defined elsewhere, and I need to confirm that's fine. A test should pin down that each alias returns the same value as its base lookup for a given id, and that getInstance() hands back the same object.